The flag list adapter loads each country's flag through an unclear class `t` with chained `a(...)` calls. This makes the row-binding code hard to read and maintain. It should use Picasso's readable public API, like the other screens that show flags, vehicle icons and search icons, while showing the same flags as today.

Right now `getView` looks up the flag with `getResId(getItem(position), "drawable")`. Only when that is non-zero does it run `t.a(mContext).a(resId).a(holder.imageView)`. That chain reads as "loader for this context, load this resource, put it into this view", which matches Picasso's `with`, `load` and `into`. So I swap the import for `com.squareup.picasso.Picasso` and write the same call with those names. The zero-id guard and the `setText` of the item stay exactly as they are. The comment already notes that a recycled row can keep the previous flag when no drawable matches. I leave that behaviour alone here, since this task is only about readability.

The same `t.a` pattern appears in `ProfileFragment`, `ValidateFBFragment`, `VehicleAdapter` and `AutoCompleteAdapter`. Those get the same treatment, so no file still imports `com.b.a.t`. I still need to check that the Picasso dependency the build resolves exposes `with(Context)`. A test should pin down that a row for a known country code shows that country's flag drawable and its code as text.